In the bill list, an entry whose trade type is empty or outside 0 to 3 can show the amount and fee lines left over from another entry, because list rows are reused. Such entries should show a blank amount and no fee lines.

In `convert`, the amount text and the visibility of the technical-services fee and parcel fee lines are set only inside the switch on `getTrade_type()`, and only for types 0 to 3. When the trade type is empty or some other value, the method skips all of that and sets only the title, order id and date. The adapter recycles view holders, so those rows keep whatever amount and fee visibility the holder last displayed. That is stale data from a different bill.

My plan is to reset the state at the top of `convert`: clear `billAmountTv` and hide both fee views, then let the existing cases overwrite them. The alternative is a default branch plus a separate branch for an empty type, but that duplicates the reset and is easy to miss when a new type is added. The cases that need a fee line probably un-hide it themselves. Those cases still need a look to confirm they set visibility explicitly and do not rely on the default being visible. A test should bind a type-0 item and then an unknown-type item to the same holder, and check that the amount is empty and both fee views are gone.